The class that holds the static layout tables read from "/x.dat" and the per-unit animation state is currently called `Sprites`. It needs to be known as `Keypad` throughout the project. Every caller must refer to it by that name: the game screen's loading and drawing code, the menu, the second game screen, and the class's own internal references. Afterwards nothing should still point at `Sprites`, the build should compile cleanly, and the game should load and draw exactly as it does now. A half-renamed state would not compile.

In this file the class is used in several places. At load time, after `loadTasks`, `loadStage` and `loadMarks`, the code calls `Sprites.load()` and then adjusts three group heights: `groupHeight[1]` drops by one, `groupHeight[2]` by three and `groupHeight[3]` by one. The drawing helpers also read its tables. `drawBackground` offsets its second title piece by `spriteW[30]`. The soft-key routine tiles sprite 11 and caps it with sprite 12, using `spriteW[11]`, `spriteW[12]` and `spriteH[12]` for the left and right commands. `drawTextPanel` and `drawMessagePanel` call `drawGroup` and place the message text using `groupHeight[13]`.

The need is a class rename, not a behaviour fix. The class moves to the name `Keypad`, and that name is a little unclear to me given what the class holds. Because every member is static and referenced by the class name, each qualified use has to switch to `Keypad`. That covers `load`, `spriteW`, `spriteH`, `groupHeight`, `drawGroup`, `drawUnit`, `unitWidth`, `resetUnit` and `advanceUnit`.

I could leave a small `Sprites` class behind that forwards to `Keypad`. The methods would be easy to forward. The tables are static final arrays, though, so I would have to alias each array field, which means two names for the same state and one more file to keep in step. A static import is another option, but it hides which class a bare `spriteW` comes from, while the files currently qualify every use. The cleanest route is a straight rename at every call site, keeping the qualified style.

The order must stay exactly as it is. `load()` runs before the three `groupHeight` decrements, because those decrements assume the tables are already filled. No index, offset or constant should move: 30 and 13, 11 and 12, 240 and 320, 300, 67 and 17 all stay. Inside the renamed class, the self-qualified calls in `drawUnit`, `drawFrame` and the frame-stepping code that calls `finishUnit` also need the new name. A stale `Sprites.` there would fail to compile once the old class is gone. Comments that name the class, such as the note on `trackGroups` in the second game screen, should be updated too so they don't point at a type that no longer exists.

Other files need the same treatment. The second game screen uses `resetUnit`, `advanceUnit` and `groupHeight[15]` for its visible-line count. The menu uses `advanceUnit` for icons 6 to 10, the logo and splash sizes from `spriteW`/`spriteH[0]` and `[1]`, and `drawUnit` with `unitWidth[7]` and `[8]`. Beyond these, I still need to search the whole project for any remaining `Sprites` reference, including in comments. There may be further users I haven't looked at yet.

Testing is mostly about the build: the project compiles and no identifier `Sprites` remains. At runtime, the title bar, both soft-key buttons, the text panel and the message panel should draw at the same positions as before. The group heights should come out one, three and one less than the loaded values, applied once. The menu arrows and pointer should still animate, and the ending screens should show the same number of visible lines.